API-level checks in this class (and the similar view classes) compare Build.VERSION.SDK_INT against bare numbers like 21. That makes the intent hard to read and inconsistent with the @TargetApi annotation nearby. The checks should use Android's named version codes instead, and behaviour must stay the same.

In BaseAdScreen, the constructor only calls setTransparentStatusBar when SDK_INT is at least 21. That method is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), yet it repeats the same check against the literal 21. The literal and the annotation express one idea in two ways. A reader has to know that 21 is Lollipop. Lint and reviewers also have a harder time matching the guard to the annotation. I am comparing against Build.VERSION_CODES.LOLLIPOP in both places. The constant equals 21, so the behaviour does not change, and I keep the existing >= comparison.

The elevation guards in the other view classes use "> 20". I am rewriting those to "> Build.VERSION_CODES.KITKAT_WATCH" rather than flipping them to ">= LOLLIPOP". Keeping the operator means each edit leaves the comparison as it was and swaps the literal for its named constant, which is easier to review. QuizView also spells out android.os.Build.VERSION, and I shorten it to the same form as the rest. That file probably already imports Build, since its other check uses the short name. No test is needed beyond confirming that the project still compiles and that the status bar and elevation still appear on API 21 and later.